On the home screen, the order-status banner under the tabs disappears as soon as the user taps it, even while the order is still active. That lets someone lose sight of their order's progress by accident. The banner should stay up until the status message is cleared.

Right now HomeActivity's setup code attaches a click listener to home_order_status_tv that sets the view to GONE. updateOrderMessage is meant to be the one place that shows or hides the banner, with an empty message hiding it. The listener gives a second, hidden path to hide it, and that path ignores whether the order still has a message to show. After a tap, the banner probably stays hidden until updateOrderMessage is called again. I could keep the tap and restore the banner on the next update, but that still hides live status for no reason.

So I will delete the listener outright. I also need to fix the javadoc on updateOrderMessage, which currently says a tap hides the banner. I should check whether a layout attribute or another class also makes the banner clickable. A test should tap the banner while a non-empty message is set and assert that it stays visible. It should also check that an empty message still hides it.